The home tab and the topic page are moving onto the channel feed's list so that their bricks come out as real rows, but that list only knows the sort bar, goods and image cards and the no-data / no-more rows. Every other brick type takes no room. So the home banner, shortcuts, titles, one- and two-picture entries, coupons, flash-sale title and goods, see-all rows and the spacing below a brick never appear, and tapping them does nothing. These rows should be drawn full width, and a tap on a banner page, shortcut, entry, title, see-all row or coupon button should open its link.

Today ChannelAdapter creates views for the sort bar, goods (103) and image (104) cards in the staggered columns, and the no-data and no-more text rows. Any other view type gets a row with no content. The home fragment is switching from its own goods adapter, and the topic fragment from a plain list of text rows, to this adapter fed with rows from BrickDataProcessor. Once that happens, every brick row those pages produce would be empty space unless the adapter learns to draw them.

I could give each page its own adapter. Sharing one is better, because the home page puts its bricks above the same goods feed that the channel draws, and the existing item views and controllers in the common package already cover most of these rows. I'll add view types for title, brick end, one and two pictures, coupon, see-all, flash-sale title and goods, and the banner. All are full span, which is the default unless a branch clears it. Shortcut bricks don't have a single type: their view types fall strictly between 1000 and 1010, so a range check maps them all to ShortcutLayoutAvg. When I create the banner view I keep its Banner in the existing banner field so the page, and a test, can reach it.

Binding dispatches on the model class. I'll check FlashSaleGoodsEntity before GeneralGoodsEntity, since a flash-sale goods entity is probably also a general goods entity and would otherwise land in the wrong controller. General goods go through a StaggeredGridItemController, which needs the page like the other controllers. A raw Brick carries either a banner conf or a shortcut conf. For the banner I collect its images, parse the conf's ratio, and fall back to 2.5 if the ratio doesn't parse. For shortcuts I fill a nested RecyclerView with a grid of one column per item, using at least 1 so an empty list doesn't break the layout manager. Each cell is bound by a ShortcutLayoutAvgItemController.

Several edge cases come from recycling and partial data. One small linkTo helper sets a click listener that opens the link through UrlRouter with the page and posid, and clears the listener when the link is empty so a recycled view doesn't keep an old target. For a two-picture entry with only one item, and for any null entry, the image is made invisible, not gone, to keep the layout stable. The coupon row shows only the first coupon and guards against a null discount or usetime. Its button reads "立即使用" when mark is 4 and "立即领取" otherwise. The flash-sale title compares now against start and deadline (both seconds, so times 1000). It shows "距开始" or "距结束" with a countdown while time remains, and "已结束" with the countdown hidden after. The title's and flash-sale title's "more" is shown only when there is a link. A brick's end spacer is 10dp for the block space type, 1px for a line, and 0 otherwise.

Other code needs to change as well. The home and topic fragments have to set the page and feed the processed brick rows, and BrickDataProcessor's view types must match these constants. That mapping still needs a look.

A test should start the app on the home tab and get the ChannelAdapter from the home recycler view. The banner should have the two pages from the home bricks fixture, and "限时秒杀", a flash-sale goods name and the "签到" shortcut should be on screen. Clicking the first banner page should open the channel that page links to. It's also worth checking that the topic page draws its bricks through the same adapter.